After login, tests wait for MyApplication.userDataConfig to become non-null. But the config is filled in piece by piece on the request thread, so a test can read it while it is only partly filled. That makes assertions flaky. Tests should wait until the config is complete.

Today SettingMainActivityTest waits in two places for MyApplication.userDataConfig != null: after registration and in logIn(). Many other tests use the same check. Per the helper's doc, ResponseParser.applyConfig fills that object section by section on the request's own thread. A non-null config therefore only means the fill has started. A test that opens settings or reads limits right after can race the parser.

I'll add one shared helper, ServerTestSupport.waitForConfig(). It waits for a non-null config and for no RequestManager thread still alive. I read RequestManager's private threads map by reflection and lock on RequestManager.class while I walk it. This avoids adding a completion flag to production code.

A weak spot: any unrelated request still running also delays the wait. That only makes the wait longer, and it still ends by timeout. With one helper, each test calls it instead of repeating the condition, and some test files no longer need their MyApplication import.

A test should pin down that the config limits a test reads right after the wait, such as the publish and say-hello limits CreateDateActivityTest checks, match what the server sent.